The animation helpers on ComponentAnimation carry odd hash-like suffixes in their names, such as setVisibleOnStart$6438e7b7 and setRemoveOnEnd$1e11a0b6. They are hard to read, hard to type, and they hide which overloads belong together. Callers like the folder hint code should be able to use plain names such as setVisibleOnStart and setRemoveOnEnd, with behaviour exactly as it is today.

ComponentAnimation exposes setVisibleOnStart and setRemoveOnEnd under unexplained suffixed names. There is one variant for the animated component itself and one taking another Component, and setRemoveOnEnd also has a form with a clearAll flag. The suffix is the only thing that tells them apart. Because the parameter lists already differ, Java overloading can carry that distinction. So I rename them all to setVisibleOnStart and setRemoveOnEnd and leave the bodies alone. The one-argument setRemoveOnEnd still delegates with clearAll false, and the no-argument setRemoveOnEnd still sets mRemoveOnEnd and clears mRemoveOnEndClearAll. setRotation$7f270f53 gets the same treatment. Its fixed 0 to -360 range moves into a setRotationZ(startZ, endZ) that it calls, so the full turn stays the default.

In this file, FolderHintManager, the show animation, the hide animation and the icon fade-in switch to the plain names. The setScaling, setAlpha and setInvisibleOnEnd calls stay as they are. Every other caller also has to be renamed, including SimpleBadgeView, BlurredWallpaperView, PageViewGroup, OpenFolderView, StagePresenter and TipItemView, and probably more; compiling the whole project will surface any I miss. I also need to fix the javadoc link to setRemoveOnEnd. A test should check that a hide animation built this way still ends invisible and removed from the scene, with its descendants not cleared.